The savings master notification code can't be read or maintained. The NotificationCompat.Builder calls are single-letter methods like E, z, l, O, J, F, p, q, t and u, and the style is a class called f_2. Nobody can tell which notification property each call sets. Some imports also point at packages that other classes in the project are leaving, such as the old FeatureFlags, LayoutIds and ViewIds locations. I want this class to use the named AndroidX notification API and the project's current import locations. The notification must look and behave exactly as it does now.

SavingsMasterNotification builds two kinds of notification. One is a minimal group notification with a fixed content view. The other is the main ongoing notification, whose content intent depends on notificationState. Both are built through NotificationCompat.Builder, but every call except setStyle and build uses an opaque one-letter name, and the expanded style is the unclear NotificationCompat.f_2. The argument types still give away what each call probably means: a "master.group" string, a category constant, a drawable id, a priority, a RemoteViews, a PendingIntent. Reviewing or changing this code is guesswork, and it probably won't build cleanly against the standard AndroidX surface.

The cause is that the calls need to match the real NotificationCompat.Builder setters. I map each call by its argument and position. In the minimal builder, E(true) becomes setOngoing, z("master.group") becomes setGroup, and l(false) becomes setGroupSummary. O(1) becomes setVisibility, and 1 is public visibility. m(CATEGORY_SERVICE) becomes setCategory, J(smallIcon) becomes setSmallIcon, F(PRIORITY_MIN) becomes setPriority, and p(rv) becomes setContent.

In the main builder, the non-start block adds two calls: H(false) becomes setShowWhen and P(startTime) becomes setWhen. The common block maps o to setColor, M(null) to setSound, I(true) to setOnlyAlertOnce, and k(false) to setAutoCancel. The trickiest pair is in the expanded branch. After the style is set, u receives buildRemoteViews(notificationState, false) and t receives rv. I read these as setCustomBigContentView and setCustomContentView respectively, and f_2 as DecoratedCustomViewStyle, because that is the style meant for custom content and big-content views. The fallback p(rv) becomes setContent. Every q(...) in the state switch becomes setContentIntent, and the intent chosen for each case stays as it is. The arguments, ordering and the onStart and FeatureFlags.useExpandedLayout conditions all stay exactly as they are. That way the runtime notification doesn't change.

I considered a small wrapper around the builder, but that would add indirection for no gain. The named builder methods already say what each call does.

The import work follows what neighbouring classes are doing. FeatureFlags moves to com.opera.max.util, and LayoutIds and ViewIds move to the res package. DrawableIds stays in resources, and ColorRes and DimenRes stay under app.resources. Other files in the project are making the same moves, so this class needs to agree with them. Once these edits land, I still need to confirm the new packages actually declare those classes and that no stale references remain.

There are a few edge cases. setVisibility takes an int, so the literal 1 stays, although NotificationCompat.VISIBILITY_PUBLIC would read better. setSound(null) must remain an explicit null so the notification stays silent. The onStart path deliberately skips setOngoing, group and priority, and I keep that asymmetry. A test should pin down the built Notification for each notificationState. It should check that the content intent maps to connectIntent, upgradeIntent, batteryIntent or dataSaverIntent. It should also check the ongoing flag, group key, category, public visibility, and the only-alert-once and no-auto-cancel flags. With the expanded layout on, it should confirm that the big content view is set separately from the collapsed one.